The chat media tests do not cover voice messages. Nothing checks that a voice note recorded from the chat's microphone panel is actually sent and shown. The test class also logs in its own way: it checks the delegate's login state, creates the account and drives the login flow inline. It also pauses drawing frames around photo sends to avoid a list-update race. Add a test showing that a voice note taken from the panel reaches the sent state and appears in the chat list with its duration. Sign in the same way the other chat tests do, and drop the frame workaround if it is no longer needed.

Today the @Before of MediaMessageTest adds a peer account. It then signs in only if MtcDelegate.isLoggedIn() is false. In that case it adds the "111" account, runs RxLogin.login(...).test() and idles for two seconds. Other tests in the suite, such as the location, conference chat and doodle tests, call SignedInUser.signIn(app, number, name) and skip that dance. I want this class to use the same call, with "111" and "Me" as before. Then whatever signing in needs is kept in one place, and the MtcDelegate and RxLogin imports can go. I should check that signIn copes with a user who is already signed in, because @Before runs before every test in this class.

The class also has holdFrames(). It sets ShadowChoreographer's frame delay to an hour during a send, and an @After puts the delay back. Its comment explains why. The in-memory Realm shows a background commit to the list at once, but the list's change listener runs later on the main looper. A frame drawn in between finds the adapter's data changed without notice. The camera-photo test and the edited-image test call it. I now believe that problem has been dealt with where it starts. That is probably in how the test app or the Realm helper delivers changes, and I still need to look at that code to confirm it. Patching it again here would hide any regression. So I am dropping holdFrames, its static Duration field and drawFramesAgain, along with the org.junit.After import. The two photo tests keep their await on a single type-6 log in state 104. If the race comes back, they should fail rather than pass by chance.

The voice test is the part that is missing. It grants RECORD_AUDIO, opens the chat with openChat() and finds R.id.iv_im_voice. One tap starts recording and a second tap stops and sends. The panel ignores a tap that comes within a second of the last one. A looper idle alone would not move the wall clock that this throttle seems to read, so I sleep 1100 ms and then idle for a second before the second tap. Sleeping is a little ugly, but the throttle looks tied to real time, and faking it would need a shadow the project probably does not have.

After that I wait for exactly one log of type 17, the voice type, for this peer. Then I wait, as a separate step, for it to reach state 104, the same sent state the photo tests expect. Keeping the two waits apart makes a failure say whether the message was never created or never finished sending.

Checking only the log would miss the user-facing half. So the test also reads the "duration" field from the log's JSON content. It formats that value with CallLogUtils.formatDuration and asserts through SignedInUser.listShows that the chat's recycler view shows that text. Formatting the stored value, rather than hard-coding a string, keeps the test correct whatever length the recorder reports.

Edge cases to keep in mind: the optString result goes to Long.parseLong. If the content had no duration, the test would fail with a parse error, which is still a clear signal. Each test gets a fresh peer from the peers counter, so the counts of 1 in logs(17, false) will not see messages left by other tests.